The home screen state keeps its collections in our own wrappers: an `Async` type with an `Uninitialized` placeholder, plus in-house immutable list and set types. The view model fills them through small local helper classes. This is a second collection vocabulary that only this screen uses. It also does not line up with the immutable collection types the rest of the UI layer expects.

I want the home state, and everything that writes to it, to use the standard Kotlin immutable collections library. The in-house wrappers and helpers should then go. Screen behaviour must stay the same: menu options, search filtering and draw-type selection.

Right now `HomeViewModel` converts plain Kotlin collections into the local types before each `compareAndSet` on `stateFlow`:
- After the menu options are built, it writes them with `ListUtils.toList(list2)` under mask 114687, then launches `HomeSyncJob`.
- The search-query branch collects matching draw types into `filtered` and writes `ListUtils.toList(filtered)` as the filtered list, together with the query, under mask 130939.
- The selection toggle writes `ListUtils.toSet(mutableSet)` into the selected-groups slot under mask 131055.

`HomeUiState` is moving its fields from `Async` and the local `ImmutableList` to the library's `ImmutableList`. Once that happens, none of these helper results fit the `copy` signature any more. So each call site needs to produce a library immutable list directly.

I could keep `ListUtils` and make it return the new type internally. That would leave a wrapper that adds nothing over the library's own `toImmutableList`, and the goal is to drop the local package entirely. I'll call `toImmutableList` directly and remove the `immutable.ListUtils` import. The masks stay exactly as they are, because only the value type in each slot changes, not which fields are replaced.

The selection case needs care. It used to go through `toSet`, though the field was declared as the local `ImmutableList`. Now it becomes a list built from `mutableSet`. Duplicates are still impossible, because the set has already deduplicated before conversion. Element order will follow the set's iteration order, which is probably insertion order if it is a linked set; I should confirm that. Anything downstream that relied on set semantics, such as `contains` cost or equality that ignores order, needs a look.

The default state is also changing: `Uninitialized` becomes an empty persistent list. Any UI code that distinguished "not loaded yet" from "empty" on these fields loses that distinction, and I need to check where `Uninitialized` was matched.

The same conversion has to happen in the other writers:
- `DrawsUpdateFunction`
- `HomeMultiFunction`
- `DrawFilterCollector`
- `HomeUiState`'s constructor and `copy`
- the composables that read these fields

Tests should pin down the following:
- After menu options load, `menuOptions` equals the source list and `HomeSyncJob` still starts only afterwards.
- A search query leaves only matching types in `filteredDrawTypes` and stores the query.
- Toggling a draw type twice adds it and then removes it, with no duplicates.
- Every other field survives each `copy` unchanged.